The in-house ads plugin works, but it is full of small IDE and lint warnings. HTTP status checks use a bare 200. Strings get a redundant toString() call. An intent flag is read through an instance instead of its class. The SharedPreferences read/write helpers spell out locals that add nothing. The same kind of noise shows up in the file utilities, the Unity binder and the ads activity. I want these spots cleaned up so real warnings stand out, with no change at all in runtime behaviour, stored data or file locations.

Right now the plugin checks both the GET and the POST connection with getResponseCode() == 200. HttpURLConnection.HTTP_OK has that same value, so using the named constant says what the check means without changing it. The download path is built with mContext.getFilesDir().getPath().toString(). getPath() already returns a String, so the toString() does nothing. When I drop it, the resulting directory stays filesDir plus "/AmaCP/", which matters because cached files have to be found where they were written before.

The open-URL code calls webIntent.addFlags(webIntent.FLAG_ACTIVITY_NEW_TASK). That reads a static constant through an instance. It compiles and sets the same bit, but it suggests the flag belongs to that intent object. Switching to Intent.FLAG_ACTIVITY_NEW_TASK keeps the value and makes the meaning clear. This matters here because the plugin starts the activity from a Context that may not be an Activity, so the flag has to stay.

The four cache helpers, GetCacheInt, GetCacheString, SetCacheInt and SetCacheString, each declare a SharedPreferences local, and sometimes an Editor, only to use it once. I'll turn each into a single chained expression on mContext.getSharedPreferences(PREF_AMA_PREFNAME, Context.MODE_PRIVATE). The writes keep apply() rather than switching to commit(). That keeps the asynchronous write and the void return the callers already depend on. The preference file name and mode stay the same, so values written earlier still read back, and the default values still pass straight through. Once these helpers no longer name SharedPreferences, the import is unused. I'll remove it after confirming nothing else in the file still refers to the type.

The same cleanup belongs in the other places that show it. FileUtilities repeats the getPath().toString() pattern in GetFullLocalPathLink, CheckFileExist and SaveFile. These have to give exactly the same string as the plugin's download path, so I'll change them together. In VPUnityBinder, the bannerContainers entries come back as a raw Pair and are then cast to a_2 and q. Those short type names are unclear, but giving the Pair its type arguments removes the casts on pair.first and pair.second, and the cast on container.c().get(itemId) can go as well. It also removes the cast when the pair is re-put on detach, and the redundant Context cast on UnityPlayer.currentActivity can go too. In the ads activity, the findViewById casts can go, along with a Drawable local that only carries the return value. Dropping those casts probably depends on the generic findViewById in the compile SDK, and I still need to check the build settings for that.

I'm deliberately not going further. Wrapping preference access in a new class, or replacing the hand-built path strings with File joins, would change more than a warning cleanup should. File joins in particular could change the trailing separator or the canonical-path check that the download code depends on.

To check this, I'd test that an int and a string written through the setters read back through the getters, and that missing keys return the given defaults. I'd also check that the local path helpers still produce filesDir + "/AmaCP/" + fileName. Two more cases: the open-URL intent still carries FLAG_ACTIVITY_NEW_TASK, and a 200 response still takes the read branch while any other code does not. Banner attach, detach with onlyDetach, and full removal should act as before.